The greetings screen no longer builds. Its calls into the greetings view model, the one-shot event wrapper and the shared snackbar helper use property names, getters, setters and named arguments that do not match how those members are declared. The same kind of mismatch breaks the neighbouring personal greetings screen and the recording view model. The screen should compile against the current declarations and keep doing exactly what it does today: observe the same streams, set the same greetings, reset deletion messages the same way and show the same dismissable snackbar.

Today GreetingsFragment treats the view model as if it exposed Kotlin properties: it reads deletionStatus, recordAudioPermStatus and refreshIndicatorOn as properties, calls setNameGreeting and setPersonalGreeting, and reads contentIfNotHandled on the refresh event. It also passes isPersonal to removeDefaultGreetingFlag and setDefaultGreeting, and passes parentView, content, actionText and onOkClicked to DialogsUtil.showSnackbar. None of these names matches the declarations, so the file does not compile. The mismatches point both ways. The stream accessors and the event accessor are probably plain functions that happen to be named getDeletionStatus, getRecordAudioPermStatus, getRefreshIndicatorOn and getContentIfNotHandled, so property syntax cannot reach them. nameGreeting and personalGreeting, by contrast, are probably mutable properties, so there are no set-style functions to call.

I could rename the declarations to fit the call sites. That would spread the work into the view model, the event class and DialogsUtil, and change every other caller of those members as well. It is smaller and less risky to fix the call sites: call the get functions explicitly, assign the two greetings as properties, and use the real parameter names isPersonalGreeting, view, snackbarText, actionTextRes and lambda. Named arguments are worth keeping at the snackbar call because the text and action parameters are easy to mix up, so I rename them and do not switch to positional arguments.

The edge cases are about behaviour staying the same. The deletion observer must still ignore null and 0 and show only real string resources. In the snackbar path, the when over getDeletionStatus().value must still reset personal_greeting_deleted and name_greeting_deleted to 0 so a new view does not replay them. The refresh observer must still take its value only once through getContentIfNotHandled, so a recreated view does not restart the indicator. lambda stays null, so the dismiss action does nothing extra. The personal greeting toggle must still call removeDefaultGreetingFlag or setDefaultGreeting with the flag set to true, and fall back to the "not available" snackbar and an unchecked box.

Other files have the same problem. PersonalGreetingsFragment needs getPersonalGreetingsPairs() and getRecordAudioPermStatus(). Its submitGreetingsList should take a list of Pair<Greetings, Boolean>, since that is what the pairs stream carries. In GreetingsViewModel, resetPermBundles should assign permStatus directly. deleteGreetingByObjectId takes objectId, and the private deleteGreeting should take a non-null resourceUri; its callers need a look to confirm they pass non-null values. In RecordNewGreetingViewModel, SnackbarState's callback is named action and startRecording's callback is onRecordMaxDurationReached. The ApiResult.Status.LOADING branches go, because that status probably no longer exists, and with them the comment line that mentions LOADING. After that, the when blocks in RecordNewGreetingViewModel still need checking to make sure they cover every remaining status.

The first check is that the module compiles. Past that, a fragment test should confirm three things. A non-zero deletion status shows a snackbar and is then reset to 0. A refresh event delivered to a recreated view does not turn the indicator back on. Enabling the personal greeting with no default personal greeting shows personal_greeting_not_available and unchecks the option. In the view model, a test should confirm that resetPermBundles leaves both the bundle and the LiveData at INITIAL.